The preference gateways here still take their lazily injected dependencies and return their streams through in-house wrappers (LazyProvider, app.player3.Observable) rather than the standard Dagger and RxJava types. FirebaseTokenGateway should take Dagger's Lazy and use RxJava's Observable, consistent with its sibling gateways.

FirebaseTokenGateway implements ValueStore and holds two deferred dependencies, an AnalyticsListener and a KeyValuePrefs. Both are typed as inject.LazyProvider, and the file imports Observable from app.player3. Its sibling gateways and stores are being moved onto dagger.Lazy and io.reactivex.Observable in the same sweep. If this class stays on the old types, whatever builds it would have to pass a different wrapper than its neighbours get. Its Observable would also not match the one KeyValuePrefs presumably returns once that moves.

The call sites still use .get() on both fields, and dagger.Lazy exposes the same method, so the bodies should not need to change. Only the imports and the two constructor parameter types differ. I could wrap the new types in an adapter to keep LazyProvider alive, but that keeps two abstractions for one idea, so I'd rather swap the types outright. The factory or module that constructs this gateway probably still passes LazyProvider instances and needs a look, and so does ValueStore's declared Observable type. A compile of the DI graph, plus a test that putValue still writes through to KeyValuePrefs, should cover it.